Several near-identical click actions each do nothing more than put a JSON object into a Compose state: opening a series card, long-pressing a message, opening a comment's menu, opening a section. Having several copies makes the behaviour drift-prone and harder to follow. One shared action should cover every such case, and the series card's open button should use it too.

In SeriesPostsContent, the series card's open button remembers a SeriesAction(series, seriesState, 0). Its only work is to write the series into the state, which the app-level sheet watches through seriesExpanded. MessageStateAction in the message code does the same thing with a message or a comment. SeriesAction is also reused for ItemsRenderer's section card, under kind 2. Keeping these as separate classes repeats one behaviour under different names. So I am folding them into a single SetJsonValueAction(json, state, kind) that assigns the object to the state, and deleting SeriesAction, PostClickAction and MessageStateAction. PostClickAction is different: it instead clears the state and calls onClick. That logic belongs in the wall-post action, not in the shared one.

Here the change is just the import and the constructor call. The remember key is still composer.changed(seriesState) or composer.changedInstance(series), so the action is rebuilt only when one of those changes. The shared action's state parameter has to accept this untyped MutableState without a cast, and I still need to check that in its definition. The comments in AppHelpers that name SeriesAction need updating. A test should confirm that tapping the card puts exactly this series object into seriesState, so the sheet opens with its posts.